The Home and Ideas screen tests don't test the real app. They put HomeScreen and InvitationsScreen on a bare activity, using hand-written state and callbacks that do nothing. A broken link between MainActivity and those screens would not be caught, and the acquisition card can't be exercised at all.

I want every Home and Ideas test to start MainActivity the way a returning member would, either at Home or at the Ideas link. The taps should reach the real backend. I also want a test showing that answering the languages acquisition card removes it and updates the server's record.

Today most of HomeIdeasScreensTest builds its own world. HomeUnderTest calls HomeScreen with its full parameter list. That means remembered section states, a fixed profile completeness of 60, acquisition set to null, and no-op lambdas for favourites, acquisition answers and navigation. IdeasUnderTest wraps InvitationsScreen at initialTab 2 with a fake top bar. The calendar-retry test seeds the calendar section as already failed with "network_error". It then asserts on its own MutableState rather than on anything the app decided. Only the home-event star test launches MainActivity, using AppHost.storeSession and AppHost.launchIntent. So the wiring in MainActivityBody is almost untested, and the harness has to track every change to HomeScreen's signature.

My plan is to drive every test through MainActivity with one helper, open(alias, route, interviewed). It stores the session for the alias and writes has_completed_interview into SecurePrefs. It builds the launch intent, adding the app link for the route when one is given, sets the activity up, records the controller and settles. The Ideas tests open at the "ideas" route. The Home tests other than the star test open with interviewed = true, because a member who hasn't finished Fern's interview gets a Home led by Fern rather than by the profile slot and ideas. For that flag to matter, MainActivityBody's hasCompletedInterview has to start from prefs.getBoolean("has_completed_interview", false) instead of false. I still need to check that the prefs object there reads the same store SecurePrefs.open writes. AppHost.launchIntent also needs to take an optional link, and I should check its current shape.

I considered keeping the plain activity and just passing real acquisition state into the harness. That still leaves a second copy of MainActivity's wiring that can drift, so I'm dropping HomeUnderTest, IdeasUnderTest, topBar and show entirely. That also removes the Compose runtime, ComponentActivity, RuntimeEnvironment and the client and model imports they pulled in. The controllers list can then be typed as ActivityController<MainActivity>, and the application context becomes a field shared by all tests.

The calendar failure can no longer be injected, so I produce it the way it really happens. After Home shows "Your next plan", I stop the backend and call CalendarJoinedBus.requestRefresh(). I wait for "We couldn't load your calendar.", restart the server and click "Try again". The assertion is then only on what the window shows. One edge case: backend is null when another run holds the port. checkNotNull with a message naming AppHost.backendPort makes that failure readable instead of a bare NPE. Restarting must rebind the same port, since the app keeps its base URL.

The new acquisition test signs in a fresh member and opens Home as interviewed. It waits for "Which languages do you speak?" with "Ukrainian" offered, picks Ukrainian and clicks Save. The card must disappear and the next question, "How do you describe your gender?", must appear. Then I read profile-acquisition from the backend and check that dgx_languages is no longer in overall.missing. This needs assertFalse and a small get helper for the server side.

The remaining tests keep their server-side checks: the ideas list, the favourite, calendar and dismiss actions, hosting an idea, and the interest_state change from "none" to "has_signal". The star test simply calls open instead of repeating the setup inline. Together they should show that each Home and Ideas action goes through MainActivity to the server. A regression in the activity's loaders, retries or acquisition callbacks would then fail here rather than pass against a mock.